The General setting "auto load more" has no effect on the home screen's illust grid. Users who turn it on still have to press Load more at the end of the home feed, and of the bookmark, timeline and ranking grids, to see the next page. Each list should fetch its next page on its own once its end scrolls into view, and keep the button when the setting is off.

Right now vu1's pager content calls MainPager.illusts with only the items, settings and view model. It then adds a separate clickable "Load more" row, wired to viewModel.loadMoreHome, whenever illustsNextUrl is non-null. Because that row sits outside the grid, it never looks at settings.autoLoadMore. The bookmark, timeline and ranking pages have the same problem through their separate loadMore calls. I want illusts itself to own the end of the list. It should take the next URL, a section variant and a load callback, and then decide between the button (IllustiaSectionLambda with that variant, 11 for home) and an auto-loading last item. That puts the choice in one place, so I don't have to repeat a settings check at every call site.

The auto item should probably key its effect on the next URL, so each page loads only once and not on every recomposition. The shorts feed passes null for both the URL and the loader, so it gets no end item. The novel page and comments need the same treatment in their own lazy lists. The test should switch the setting on, check that home and the Novel tab show their works with no "Action load more", and reset the setting afterwards.